The list holders pass raw integer resource IDs (for example 2131427797 for their layout and 2131165779 for an empty-state image). These numbers silently point to the wrong layout or drawable whenever resources are regenerated. They should refer to their layouts and drawables by name so they stay correct.

PropertyFeeHolder's constructor passes the literal 2131427797 to the LoadingPage super constructor. Its empty branch calls showState with 2131165779 for property-fee bills (type "1") and 2131165778 for parking bills. These values are only valid for one particular build of the generated R class. Adding, removing or renaming any resource can shift them, and the holder would then inflate a wrong layout or show a wrong image without any compile error. The fix is to use the symbolic names. Here that means R.layout.holder_user_msg for the layout and R.drawable.ic_empty_state_4 and ic_empty_state_3 for the two empty states.

Literals of the same kind appear in the sibling holders, including the complain, repair, user-list and card holders and UserMsgHolder's @Bind and switch cases. I convert all of them the same way. Any file that lacks an import of the app's R class needs one added. UserMsgHolder does. PropertyFeeHolder probably already has it, but I should check. A test should confirm that each type's empty state shows its intended drawable.